The unauthorized dialog on the home screen crashes the app when its link opens in no viewer, for example when the link is empty. That case should show the same "网址错误" toast as a missing link and keep the dialog open, so users can still close it.

Right now `onOkClick` guards only against a null `blackUrl`. For any non-null string, it builds an ACTION_VIEW intent and calls `context.startActivity`. If no activity resolves that data, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down instead of the dialog showing its error. Because `dismiss()` runs after `startActivity`, a failure already leaves the dialog on screen. What is missing is the toast instead of the crash.

I'll wrap `startActivity` and `dismiss` in a try and catch `ActivityNotFoundException` specifically, showing the existing "网址错误" toast through `ToastUtils`. Checking the intent up front with `resolveActivity` would also work, but it needs package-visibility handling on newer Android versions. The catch covers the exact failure directly. I'll update the method's comment to say that an unopenable link behaves like a null one.

A Robolectric test should build the dialog with an empty link and set `checkActivities(true)` so resolution fails. It should click a button, which probably includes `iv_dismiss` since both buttons route here. Then it should assert that the latest toast is "网址错误" and that the dialog is still showing.